The tile-drawing routine in MonopolyCanvas picks its mirror and rotation transform by testing the flag word against bare hex masks, 0x80000000 and 0x40000000. Readers cannot tell which bit means horizontal or vertical flip. The tests should read as named flip flags, matching how the sprite code defines them, while clipping and transform results stay exactly as they are.

Right now the clipped-tile blit in MonopolyCanvas checks (flags & 0x80000000) and (flags & 0x40000000) to choose among transforms 0 to 3. Both bits set gives rot180, the top bit alone gives the mirror case, and 0x40000000 alone gives transform 1. The nearby comments already explain the clipping arithmetic for each case, but the magic numbers leave the reader to guess which bit is the X flip and which is the Y flip. AnimatedSprite probably already carries TILE_FLIP_X and TILE_FLIP_Y for these bits, so I want to use those names rather than add local constants that could drift apart.

This only holds if TILE_FLIP_X equals 0x80000000 and TILE_FLIP_Y equals 0x40000000 exactly, and I still need to confirm that in AnimatedSprite. If the values differed, every flipped tile would draw with the wrong transform. The fromX and fromY formulas stay as they are. A test should render tiles clipped on each edge under all four flag combinations and check the pixels match the current output.